When a participant's slot is parsed out of a telegram's data string, the slice takes one character too many, and a data string that is too short throws an exception. Each slot should yield exactly its 18-character block. Short data should be rejected cleanly, with no update and no crash.

Right now the slice of getData_2() ends at blockLength*index+blockLength+1. That is one past the block, so slot 1 gives substring(18, 37), which is 19 characters. The extra character belongs to the next participant's block or to trailing data. It is also worse than that. When the data string is shorter than the end index, substring throws. So the existing `s.length()<blockLength` check, which returns null so updateStatus skips the update, is never reached in exactly the cases it exists for.

I'll drop the +1 and clamp both the start and end indices to s.length() with Math.min. A short string then gives a short or empty slice, and the length check rejects it as intended. I clamp the start as well because for higher slots it can pass the end of the string. Clamping only the end would then produce begin > end and throw again.

A test should show that slot 1 of a full string gives exactly characters 18–35. It should also show that a truncated string returns null without throwing for each index from 0 to 3.